SSE trace reporting in SSETraceManager misbehaves across conversations. After the first conversation, the trace is never reported again. Reports also ignore the disable-report setting and can fire twice. A listener attached late can receive the wrong buffered text or a stale "finished" state. I want each conversation to report exactly once, respecting the disable setting, and late listeners to get the correct buffered state.

Right now the word-handling path calls trace?.finishAndReport directly when a word arrives finished or with an error. That skips the manager's own finishAndReport, which is where disableReport and hasReport are checked. So a disabled report still goes out, and it can go out twice if the manager's finishAndReport is also called. The manager's path is also broken: hasReport is only ever set to true and this is a singleton, so once the first conversation reports, every later one is suppressed. The fix is to route the word path through the manager's finishAndReport and to reset hasReport in initParams, so it becomes a once-per-conversation guard. I'm not adding a second flag on the trace itself, because the manager already owns both checks.

On the listener side, the setter posts a lambda that reads sentence when it runs on the main looper, not when it is posted. The buffer is probably reset once the listener exists, so I'll capture the buffered value before posting. Separately, the buffering branch stores the word and the error but never the finished flag, so the replay can report a stale finished value. I'll store finished there too.

Tests should check that:
- two conversations each report exactly once;
- disableTraceReport suppresses the report from the word path;
- a late listener receives "Hi there" along with the correct finished flag.